When a Torroto server keeps the SSE connection open after sending "data: [DONE]", for example by sending ": ping" keep-alive comments, chatStream returns the text but never lets go of the underlying HTTP connection. The server keeps writing into a stream that nobody reads. The same leak happens when a chunk fails to parse or the onDelta callback throws. chatStream should always release the connection once it stops reading, so long-lived or misbehaving streams don't pile up open sockets.

Right now chatStream takes resp.body(), a Stream<String> of lines, and iterates it with a plain iterator. It breaks out on "[DONE]" and returns the accumulated text, but it never closes the stream. With a body handler that yields lines, the connection is only released when the stream is closed or fully consumed. So early termination leaves it dangling. That covers the break on "[DONE]", an exception from Json.parse or Json.get, and an exception from onDelta. A server that keeps the socket alive with comment lines then never sees the client disconnect.

The simplest fix is to wrap the body in try-with-resources and keep the existing loop inside it. The skip rules for non-"data:" lines, the "[DONE]" stop, and dropping empty or null deltas all stay the same. Closing covers both the normal break and every exception path, which a manual close after the loop would miss. This needs a Stream import if the file doesn't have one already. The test should stand up a local HttpServer that writes one content chunk, then "[DONE]", then pings forever, and assert that chatStream returns "好". It should then check that the server's write fails within a bounded time, for instance by completing a future in the handler's IOException catch and waiting a few seconds for it. That pins down that the connection is actually released and not merely that the method returns.